Several fields on the editor window are named after things they are not. The field holding stamp markers is called animator, the color menus are called canvasView, and others are similar. Anyone reading the list press handling or the dialogs is misled. The fields should carry names that match their types, with no change in behavior.

In the list press listener, a press sets owner.currentIndex[0] from Archive.indexAt and then stores getNeighborOffsets() into owner.animator.neighbors. After the context menu logic it null-checks animator, calls refresh(), and assigns the neighbors again. The field is a StampMarkers, so "animator" hides what refresh and neighbors really act on. The editor has the same problem with foreColorPanel (a PreviewControls), playState (an AnimationPanel), canvasView (ColorMenus) and strokeCanvas (BusyState). It also keeps two aliases, canvasHolder for fontRenderer and clipBounds for strokeOptions.

I'm renaming each field after its type and dropping the aliases, so callers use fontRenderer and strokeOptions directly. This is safer than leaving the aliases alongside the new names, because two names for one object are what caused the confusion. Every reference has to move with the fields: this listener, the text dialog, AnimationPanel's control toggling, DownloadWorker's busy reset and ToolOptionsPanel. Behavior must not change. The odd ordering here stays as it is: the neighbors are assigned before the null check. The project should compile with no leftover references to the old names, and list presses and refresh should behave as before.